When adding a bank card, the app asks for a phone number and an SMS code but never sends either to the server. Any code that passes the local checks lets the card be added. The server should verify the code against the phone it was sent to, so adding a card actually needs a valid code.

Right now the submit handler in WalletBankAddActivity runs a chain of field checks. The phone and code fields are among those checks, but the request map only carries cardNumber, state, cardType, bankType, name and userId. That leaves verification of the code up to the client alone. I want to add "mobile" from bankPhone and "code" from bankCode to the same map. Then the server can match the code to the number it was sent to. I will leave the ID number and bank name out of the request as they are now, and fix the comment so it no longer says the phone and code stay on the client.

The cash-withdrawal screen has the same gap. HttpUtil.GetCash needs a code parameter, and WallectTixianApplyActivity should pass code_edit, while keeping its local four-character length check. The test should type a code that passes local validation but was never sent ("0000", since sent codes fall in 1000–9999). It should then expect the server's "验证码错误" message, type the real code, and confirm that the add or withdrawal goes through.